In HomeTopicFragment, the ad-insertion loop keeps each topic's sub-list in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to follow. This is part of a wider pass renaming unclear locals and fields across the fragments. Behaviour should stay exactly the same.

The loop in HomeTopicFragment goes through each topic and takes its sub-list from `getList()` into a local called `temp`. It skips the topic when `adTopic` is null. It stops at the first entity that already carries an ad entity. Otherwise it inserts `adTopic` before the first entity past index 0 whose topic type is 1, then breaks. The name `temp` hides that this is the topic's own live list, which is being changed in place. I'll call it `entries`. It matches what `getList()` returns and makes clear that the insert alters the topic's data.

This is a pure rename. The null check, the break conditions, the `i > 0` bound and the insertion point all stay as they are. The same kind of cleanup is going on in other fragments, such as `page2` becoming `status` and `size` becoming `lastIndex`. A test here only needs to confirm that the ad still lands before the first type-1 entry after the head, and that it is not inserted twice.